The content detail binding class, like several sibling binding classes, does not fit the data binding library's API. Its lifecycle overrides have unclear one-letter names, view lookup goes through an odd helper, and the constructor prepares the views array before calling super, which Java forbids. It should compile and behave as a normal binding: invalidate on construction, report pending bindings correctly, and refuse unknown variables.

Right now the constructor of ContentDetailBinding declares a local `views` array from `h_2.O(...)` before the `super(...)` call, which Java rejects because super must come first. The overrides H, K, M and P, and the call to R, have unclear names. They probably do not line up with ViewDataBinding's abstract methods, so `@Override` has nothing to attach to. P also takes `(localFieldId, index, object)`, while onFieldChange takes `(localFieldId, Object, int)`. I will have the public constructor delegate with `this(...)` to a private constructor that receives the views from `ViewDataBinding.mapBindings(null, _root, 22, null, viewIndexes)`. That keeps the mapping ahead of super without a static helper field. The 22 slots and the slot-to-field comments stay as they are.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the right parameter order, and call requestRebind. I will also add a setVariable that returns false, since this layout declares no variables it handles. RoleSelect, VideoPlayer, InstructorInfo, PositionSelect and ContentThumbnail need the same treatment. The abstract base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.